Device approval can't finish yet. When this phone answers a new device's request and checks its reveal, it needs a transcript hash and a six-digit code built from the request's values. The new device needs the same two things. It also needs a shared key that both sides derive alike. No shared helper produces these, so the reveal and approve steps have nothing to call. Both devices must reach byte-identical results from the same inputs. Otherwise the codes the user compares never match and the approval cannot complete.

The reveal step in RevealDeviceRequestCoroutine already expects a helper on SafeUtils. It passes the base URL, request id, email, new device id, its sign key, the approver id, both agreement keys and both nonces, and reads back a hash as `first` and a code as `second`. The approve step in DeviceRequestActions takes the stored approvalHash and the agreement key from the pending request to get a shared secret. Neither helper exists today, so I am adding both next to deepCopy.

For the hash I use SHA-256 over one concatenation. The variable-length strings get length prefixes: the "ts1/approve" label, the base URL and the email. The byte fields are appended raw, because the reveal step already checks that nonces and keys are 32 bytes. The field order is fixed: new device before approver, for both keys and both nonces. Either side can then compute it once it knows which role it plays. The code takes the first four hash bytes and masks the top bit so the int is non-negative. It reduces that mod 1000000 and formats it as two zero-padded groups of three with Locale.ROOT, so leading zeros and ASCII digits survive any device locale. A missing SHA-256 provider becomes an IllegalStateException. The pair comes back as an ApprovalResult. Separately, PendingDeviceRequest has to expose keyPair, newDevicePub and approvalHash, and AgreementKey needs a publicKey field in place of `b`.

The shared secret is X25519 via AgreementKey.agree, fed to HKDF-SHA256. The salt is the approval hash, the info is "ts1/approve-key", and the output is 32 bytes. I zero the raw agreement output afterwards. Tests should check these points:
- Two key pairs give the same secret from either side.
- Both roles get the same hash and code from the same inputs.
- Changing any single field changes the hash.
- A code with a small value keeps its leading zeros, in the form "012 345".